In the performance table's SET handling, an integer value of -1 sent to any column silently ends processing for that row instance with no error, even outside a rollback. That hides bad writes. Outside rollback, -1 should be treated like any other value and go through normal column routing and validation. Rollback behaviour should stay as it is.

Right now, when the variable is an SnmpInt whose value equals REMOVE_ENTRY, the handler takes a short path before any column routing, whatever the column. Inside that branch the row is removed only when entry is non-null and pe.isRollback() is true. Outside a rollback the branch does nothing, yet it still ends processing for the instance without reporting anything. So a manager writing -1 to, for example, a numeric column gets no error and the value is dropped. I want the early exit only during rollback, where -1 is the signal to undo a row creation. The smallest fix is to add pe.isRollback() to the outer condition. Outside rollback, -1 then falls through to column routing like any other integer. The inner isRollback check becomes redundant, but leaving it is harmless. I also need to update the comment to describe this.

The edge case is a column where -1 is actually a legal value. It should now be stored, not ignored. A column that rejects it should now return whatever error its routing normally gives. I should probably check what each column's routing does with negative values. Tests should cover three cases: a non-rollback SET of -1 is routed like any other value rather than swallowed; rollback with -1 and an existing entry removes the row; rollback with -1 and a null entry ends processing without error.